The timeout-with-fallback operator is typed as an Observable operator even though it handles only a single result. Its main observer already treats the first item as final: it cancels the timer and marks itself disposed. Its companion operators (the emptiness check, the Optional mapper, the timer) are moving to Maybe, so this one no longer fits them. Callers with a Maybe source and a Maybe fallback have to convert through Observable and lose the at-most-one-value guarantee. I want the operator to accept a Maybe source and a Maybe fallback and deliver its result as a Maybe. Timeout, fallback and error behaviour must stay as they are.

Today `ObservableTimeoutFallback` extends `SourceOperator<T, T>`, takes an `Observable<T>` source and an `Observable<? extends T>` fallback, and talks to an `Observer` downstream. A `Publisher<U>` acts as the timer. `TimeoutMainObserver` and the timer race on one `AtomicReference<Disposable>`, and whoever swaps in DISPOSED first wins. When the timer wins and the fallback is null, a TimeoutException goes downstream. Otherwise the fallback is subscribed through `FallbackObserver`. When the source wins, `onNext` cancels `otherObserver` and swaps in DISPOSED. It forwards the item only if the reference was not already DISPOSED. That is single-value logic: after one item the operator is finished. So the Observable typing adds nothing, and it breaks the guarantee that the rest of these operators are now moving to through `MaybeObserver`.

I will retype the operator rather than put an adapter around the Observable form. An adapter would keep the `Observer`-based inner classes and need a conversion at each end. Since the state machine is already single-shot, changing the types is enough. The operator will extend `AbstractMaybeWithUpstream<T, T>`, which is probably the Maybe counterpart of the source-holding base; I should check its constructor still takes the source as `super(source)`. The source and fallback both become `MaybeSource`. `subscribeActual` takes a `MaybeObserver`. Both `TimeoutMainObserver` and `FallbackObserver` implement `MaybeObserver` and hold a `MaybeObserver` downstream. Their `onNext` becomes `onSuccess` and forwards with `downstream.onSuccess`. The `Observable` and `Observer` imports go. `ObservableSource` still seems to be imported, so I should check whether anything still needs it or whether it is now unused.

The race logic itself does not change. `onSuccess` still cancels the timer subscription before the swap, so the timer cannot fire after a success. It still drops the value if the timeout already holds DISPOSED. The timeout path still reads `fallbackSource` into a local, now a `MaybeSource`, and picks between the TimeoutException and subscribing the fallback. `onComplete` and `onError` on the main observer probably use the same cancel-then-swap pattern. They do not need new semantics, but I need to confirm they compile against `MaybeObserver`. `FallbackObserver` also needs `onComplete`, since a Maybe fallback can now end empty, and that must reach downstream as completion.

Two edge cases need care. A Maybe that completes without a value must produce `onComplete` downstream, not be mistaken for a timeout. A source that succeeds in the same instant the timer fires must still give exactly one terminal signal. The existing DISPOSED swap covers that, provided `onSuccess` is the only value path. The comment about handing downstream its Disposable before either upstream is subscribed still applies, because a timer that fires at once needs a ready observer.

The companion operators move the same way: `ObservableNone` takes a `MaybeSource` and fuses through `MaybeIsEmpty`, `ObservableMapOptional` becomes a `Maybe`, and `MaybeResultTimer` emits through `onSuccess`. The operator with the timeout and `CompositeException` also drops its Observable imports. Every call site that passed Observables into this constructor needs a look, because those callers must now pass Maybe sources.

Tests should pin down five cases: a success before the timer delivers the value once and cancels the timer; an empty completion before the timer yields `onComplete`; a timer firing first with a null fallback yields TimeoutException; a timer firing first with a fallback relays the fallback's success, completion or error; and a late success after the timeout is dropped. Disposing downstream should stop the main source, the timer and any fallback already subscribed.